Across the app's activities and fragments, the results of findViewById are still cast explicitly to RecyclerView, TextInputEditText, Button or TextView. These casts are redundant noise that lint flags, and they clutter otherwise simple setup code. Remove them throughout so view lookups read cleanly.

In SelectFieldActivity the search box is fetched with a cast to TextInputEditText, and the list with a cast to RecyclerView. The same pattern appears in SelectCountryActivity, SendProposalActivity, AddInterestActivity and several fragments (DashboardFragment, ProposalFragment, ProfessionFragment, LanguageFragment and the page fragments). Some lines nearby, such as progressBar in DashboardFragment and CheckBox_Interest in AddInterestActivity, already assign findViewById without a cast. That shows the project compiles against the generic form, where the return type is inferred from the assignment target. So the casts add nothing, and I can simply drop them.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at runtime, just as before, so there is no new edge case. I only touch lines whose target is a declared variable or field of the right type. Other files probably contain the same pattern and need a look too. No new test is needed. Compiling cleanly and the existing screens still populating their lists and wiring their listeners is what matters.